In the squirrel middens loading calculation in FuelLoadingCalc, a local variable is spelled "parabaloidVolume", while the comment just above it says "paraboloid". Correct the misspelling so the name matches the geometry term and the code reads consistently. The computed loading must not change.

The middens branch computes a paraboloid volume as pi times depth times the diameter squared, times 0.125. It stores the result in a local named parabaloidVolume, then multiplies it by number_per_unit_area and the bulk density from SquirrelMiddensIV to get middensLoading. The comment directly above already says "paraboloid", so the variable name is simply a typo. It makes searching harder and looks careless next to the correct comment. The fix is a plain rename to paraboloidVolume at the declaration and at its single use in the loading product.

The variable is local to this block, so nothing outside the method depends on its name. The arithmetic, the node keys and the fuel_loading value written afterwards stay the same. Other files may carry the same misspelling and probably deserve a look, but that does not affect this rename. No behavioural test is needed. The existing middens loading tests should still pass unchanged, and compiling confirms that both references were renamed.